The sky's rotation angle grows without bound for as long as the scene runs. After a long session the float loses the precision that the tiny per-frame steps need, so the sky turns unevenly or stops turning. It should keep turning smoothly no matter how long the app runs.

Right now `draw` in GLSky subtracts `ROTATION_VELOCITY * timePassed` from `mAngle` every frame and never wraps it, as the comment says. The value keeps growing more negative. Once its magnitude is large, the gap between neighbouring floats becomes comparable to the per-frame step. Small decrements then get rounded away or applied in jumps. Since rotation only matters modulo a full turn, keeping the angle bounded fixes this. I'll take the new value `% 360f`. I could switch to a double or subtract 360 in an if. But the modulo handles any size of `timePassed` in one step and still keeps a float. It matches what I'm doing in GLRays for both angles and in GLOcean for the wave phases, which wrap at 2π.

Java's float `%` keeps the dividend's sign. Because this angle decreases, it stays in the range from -360 up to 0, and `glRotatef` accepts that fine. Wrapping exactly at a full turn gives the same orientation, so there's no visible jump. A test should drive many updates and check two things. The angle stays within one turn. A small `timePassed` still changes it by the expected amount.